The GUI wrapper around the initial configuration service does not expose the storage plex (domain) operations that the underlying service now offers. These include adding or removing a storage system or a peer from a plex, starting or ending a plex, and changing its password or nickname. Because of this, GUI code cannot reach these operations through the wrapper, and the wrapper probably no longer matches the interface it wraps. Every plex operation should be reachable through the wrapper and behave like the existing calls: logged before and after, with a null result handled the same way.

The class wraps an NIInitialConfigurationService held in m_initialConfigurationService and reached through getInitialConfigurationService(). Each existing method follows the same steps. It builds a methodName and an essniCall string, calls NIServiceUtil.logEssniCallBefore, forwards to the delegate, and calls NIServiceUtil.logEssniCallAfter with the result. Most also call NIServiceUtil.checkForNull before returning. The class comment mentions an optional cache, but the basic shape is a logging pass-through.

The underlying service interface has probably gained a group of plex operations: addESSPlex, removeESSPlex, setPeerPlex, removePeerPlex, initiatePlex, discontinuePlex, modifyPasswordPlex and modifyNicknamePlex. Each returns an NIESSDomainResult. If this class implements that interface directly, it will not compile until these methods exist here. If it does not, GUI code has no route to them that is logged the same way. Either way, the wrapper has to grow to match. The other GUI wrappers are in the same position. The PPRC, async PPRC, FlashCopy and domain service wrappers each need their new delegate methods, written in the same style, so this file is one piece of a wider catch-up.

I am copying the existing pass-through pattern exactly and not using the cache the class comment mentions. Every one of these calls changes plex state on the server, so keeping a result would only hand back stale data. The strings passed to the logging helpers follow the established convention: the Java signature for methodName and the delegate's qualified signature for essniCall. That keeps log lines for these calls consistent with the rest. Each method declares the same four exceptions as its neighbours: NIUnavailableServerException, NIServerException, NIUnsupportedException and NIUnauthorizedServerException. They propagate unchanged, so callers handle failures the way they already do.

On edge cases, the arguments are handed straight to the delegate without any checking. A null domainElement, peerElement or authenticationInfo is left for the server side to reject, as the other wrappers do. The force flags on the add, remove and discontinue calls must reach the delegate exactly as given, because mixing them up would quietly change behaviour. logEssniCallBefore receives only the two name strings, not the arguments, so the password and authentication values are not handed to the logging helpers. logEssniCallAfter does receive the result, and how it renders an NIESSDomainResult still needs a look. Each method runs checkForNull on the result, and I should confirm what that helper does when the delegate returns null, probably throw, so callers know what to expect.

Beyond the method bodies, setPeerPlex takes an NIAuthenticationInfo, so this file needs an import for it from the security common package. I also need to check whether NIESSDomainResult, NIESSDomainElement and NIPeerConfigurationElement are already imported or need to be added. The matching additions in the other service wrappers have to be written alongside this one, because the interfaces were probably widened together.

A test should use a stub or mock delegate. It should check, for each new method, that the arguments reach the delegate unchanged, including both values of each force flag and the exact nickname and password strings. It should check that the result returned is the same object the delegate produced. It should check that each of the four exception types passes through without being wrapped. Finally, it should pin down what happens when the delegate returns null, so that the behaviour of checkForNull for these calls is fixed.